The shared thread pool in ThreadManagerUtil is not reliably created once when several threads use it for the first time at the same moment. Simultaneous first calls can each build their own executor, leaving extra thread pools that nobody reuses. First use should always produce a single shared pool, whatever the concurrency.

Right now `getInstance` checks whether `Instance` is null and creates it lazily. Inside the pool, `execute` also builds its `ThreadPoolExecutor` on first use with no locking at all. The comment there already admits that concurrent first calls could each build one. Two callers can both see `executor == null` and both construct a pool, and one of those pools is then orphaned with its threads. I'm not sure yet what the body of `getInstance` does after its null check, so I still need to look at whether it locks. In any case `Instance` is a plain static, so a thread may not see a fully published reference. Making it volatile is what double-checked locking needs.

For `execute`, making the whole method synchronized on the pool instance is the simplest fix. A nested double check on `executor` would also work, but it means making that field volatile and adds code for little gain. Submitting to a `ThreadPoolExecutor` is cheap, so holding the lock for the whole method should not matter much. A test should call `execute` from many threads at once on a fresh pool and assert that only one executor is created and that every task runs.